Issue 28: once a user's balance reaches 0 (for example after placing an order for the whole remaining 1000), the order screen does not survive. Tapping 继续交易 in the order dialog, or the regular minute refresh, should leave the screen up with a sensible amount in the stake field. Instead the amount handling goes wrong at a zero balance and the screen is lost. The user should see the stake box still showing an amount, and a further 看涨 tap should just be refused with the usual "over your balance" message.

The amount watcher caps input by digit count. Any text with more characters than the balance string is replaced by the balance. That works for 1000 or 1500, but at a balance of "0" it breaks. The cap writes "0", the lone 0 is stripped, the default 25 is set again, and 25 is longer than "0" so the cap fires again. I expect this ping-pong inside the watcher is what takes the screen down after 继续交易 or the minute refresh re-fills the field, though the exact failure still needs a look when I run it.

The smallest fix is to skip the digit-count cap when the balance is exactly "0". I could special-case the stripping of the lone 0 or change what the default is, but both of those touch behaviour for non-zero balances. Skipping the cap only at zero leaves 25 in the box. The order checks already refuse a stake above the balance with "投资金额不能超过您的余额！", so 25 is harmless there. The guard compares the string, since balance is held as text.

For the test, I extend the existing case where the stake above the balance is set to 1000 and the next 看涨 places it. After that dialog, I wait until the balance is "0", tap 继续交易, and advance five minutes to cover the refresh. The test then asserts that the activity is not finishing and the stake reads "25". A further 看涨 tap must show the balance toast and leave "25" unchanged. I rename the test so it says it goes down to zero.